Several shared helpers used by the settings card have been moved or renamed. The motion preset type now lives under the theme package, and the rounded-background and keyboard-preview row helpers have new names that match what they actually draw. The settings card still points at the old locations and names, so it no longer builds. The card should compile against the current helpers and look and behave exactly as it does now: same message-field background, same tinted preview row, same motion presets.

Today the card imports MotionPreset from app.presets, while MotionPresets still comes from that package. In the message composer it wraps the offset, fading modifier chain in StateHelpers.bubble with the corner and fieldFill. For the tinted preview row it calls KeyboardPreviewComponents.keyPopup with the tint, false, the semantics-wrapped modifier, a PreviewLambda content slot and the 3120 flags. Neither old name describes its job. "bubble" is really a generic rounded background, and "keyPopup" is a box that lays out row content with insets, not a popup. So the helpers are being renamed to roundedBackground and RowInsetsBox, and MotionPreset is moving to app.theme.

This is a pure rename sweep, so I only repoint the references. I keep every argument and its order unchanged: corner, the same modifier chain with msgAlpha, fieldFill, and the same tint, flag and content slot. Leaving a forwarding alias under the old names would only keep the misleading names alive. The app.ui11.ContentLambda import also goes. ContentLambda is gaining a kind that runs this card's kind 5 button-row content, so I still need to check how the kind 5 path resolves it after the move. MotionPresets probably stays in app.presets, and I should confirm that.

A test should pin down that the card still renders the same. That covers the composer field's rounded background with its corner, offset and alpha, and the tinted preview row with its semantics, both compared before and after.